A geofence store created while another store is still saving can read a half-written geofence file. Tests work around this by polling the file until it reads back the expected count. Saving should never leave a partly written file visible, so that a fresh load always sees a complete state and the tests can check it directly.

Today persist() opens an ObjectOutputStream on a FileOutputStream pointed straight at the store file. It writes the geofence list and the states into that file in place. A store that loads meanwhile, probably the next service's, can open the file while it is truncated or only partly written. That is why the tests poll with await, constructing a fresh GeofenceStore with a no-op error handler until getRegisteredGeofences() returns 2. The fix is to write to a temp file in the same directory, created with File.createTempFile using FILE_NAME as prefix, then renameTo the real file. Keeping it in the same directory makes the rename a replacement within one filesystem. If the rename fails, I throw an IOException so it goes through the existing catch.

With the write made whole, both tests can build the store once, pass null for the handler, and assert 2 directly. I still need to check that a null handler is fine when nothing fails. A leftover temp file after a failed rename is possible and worth a look. The tests should pin down that one immediate read already holds the final two geofences, and in the flow test that both ids contain "-81400-".